The search-query collector and the socket listener for the bid list call view-model members that don't match BidListViewModel: wrong names, inverted flag, private access. They should use the view model's real state and refresh so typed queries and socket events refresh the bid list correctly.

Right now the collector sets model.searchText and then checks model.isAutoRefresh. When that is false it calls model.refreshBids(isSearch = ...). When it is true it skips the refresh and clears the flag. The view model has no such members. It holds a private autoRefresh, which defaults to true, and its refresh entry point is probably refreshList with an isSearchOrSortOrFilter parameter. That still needs a check. The flag's meaning is the opposite of the old one: autoRefresh true means refresh normally, and false means skip one refresh and then turn it back on. I could add an isAutoRefresh alias and a refreshBids wrapper, but that would keep two copies of the same state. I would rather call the real members and make searchText and autoRefresh internal.

The socket listener has the same mismatch, so it calls refreshList, updateAuctionFromSocket and updateAuctionSocketData, and the last two of those become internal as well. The search, bid, detail and list validation MutableLiveData fields become internal too. An empty query still refreshes as a non-search, and downstream.emit runs whether or not the refresh was skipped. Tests should cover these cases. With autoRefresh false, one emit skips the refresh and sets the flag back to true, and the next emit refreshes. An empty string passes false, a non-empty one passes true, and Unit goes downstream every time.